The search screen misbehaves in several ways once results grow beyond the first page. When a feature banner is configured, loading another page replaces the rows already shown instead of extending them. When the server moves the search to a higher tier, that tier's first page is skipped. Smile loaders and the "messaged" mark can land on the wrong user, or crash, once banners or streams are mixed into the list. Nested streams can be silently lost if they have not loaded yet. The stream observer also outlives the fragment's view. Search should page correctly and mark the right user.

Start with pagination after a tier change. When a response carries a `next_tier` above `currentTier`, the code switches tiers and sets `mStartPage` to 1. The comment says the scroll listener increments the counter before the next request, so the first request for the new tier asks for page 2 and page 1 is never fetched. Resetting to 0 means the increment produces 1. I still need to confirm how the first page of a fresh search is numbered, so that 0 plus one increment matches it.

The banner path has a similar loss. In the branch where `featureBanner?.feature_banner` is present, the adapter is always called with `true` for clearing, whatever `shouldClear` says. That is deliberate, because old banner rows are filtered out and the banner is placed again. But the list it rebuilds from is only `dataToAdd`, which on an appended page is just the new page. So each scroll wipes the earlier results. I will build the base from the adapter's current list plus `dataToAdd` when the call is an append, meaning `shouldClear` is false and `newData` is non-null. In every other case I keep `dataToAdd` alone. Because banner rows are filtered from the combined list, the banner still appears once. The other option, honouring `shouldClear` here, would leave duplicate or misplaced banners, since the presenter positions the banner relative to the whole list.

The smile loader and the messaged flag index into `mListUser` using positions that come from the presenter. Those positions are then passed to `notifyItemChanged` on the recycler, so they are adapter positions. Once banners or nested streams are inserted, the adapter list diverges from `mListUser`. The flag is then set on the wrong user, and in case 25 the unguarded `mListUser[...]` can throw. I will read from `searchAdapter?.list` instead, returning early when there is no adapter. I keep the same bounds checks, and in case 25 I use `getOrNull`, so a stale position does nothing instead of crashing. I should check that the adapter's `list` holds the same item instances that it binds, so the mutation actually shows up.

Nested streams are inserted once per search and guarded by `nestedStreamsAdded`. If the search response arrives before the activity's `allStreamList` has delivered anything, the helper's `dataList` is empty. The grid insertion then runs with nothing to add, and the once-per-search guard is probably spent. I will also require that the stream list is non-empty before entering that branch, so a later page can still insert the streams. I will check where `nestedStreamsAdded` is set to make sure this skip leaves it false.

The observer in `initObserver` is registered with the activity as lifecycle owner. Each time the fragment's view is recreated it adds another observer, and updates can reach a helper bound to a destroyed view. Switching to `viewLifecycleOwner` ties the observation to the view's lifetime. This assumes `initObserver` runs after the view is created, and I need to confirm the call site.

Tests should pin down several behaviours. A tier bump followed by a scroll should request page 1 of the new tier. With a banner in both grid and vertical modes, an appended page should keep the earlier rows and show one banner. A fresh search should still replace the list. With a banner in the list, the smile loader and the messaged flag should mark the user at the adapter position. An out-of-range position must not crash. If streams arrive after the first page, they should still be inserted into the grid on a later page.